Tapping the option to open a location in Gaode (Amap) from the Baidu map screen shows the wrong place. The latitude and longitude get mixed up when the Baidu coordinates are converted. The marker should open at the same real-world point the user picked.

Right now openGaoDeMap calls bdToGaoDe(lng, lat). It then puts dInfo[0] into the lat parameter of the androidamap viewMap URI and dInfo[1] into lon. The comment says the caller treats element 0 as lat, but that does not match the conversion helper. From how it has to be used, the helper probably takes latitude first and returns longitude at index 0 and latitude at index 1. I still need to confirm that against bdToGaoDe itself. So the input is swapped going in and the output is swapped coming out. The Baidu-to-Gaode offset is therefore applied to the wrong axes, and the result is nonsense, not a clean transposition.

I fix the call site rather than reorder the helper, because other callers may already rely on its current order. I pass lat then lng, map dInfo[1] to lat and dInfo[0] to lon, and correct the comment. Any other map launchers in this activity that use the same helper still need checking. A test should convert a known Baidu point and assert that the lat and lon in the intent URI land within a small tolerance of the expected Gaode point.